When I start formatting the station's SD card and the station sends back a format result that refuses or fails the request, the "formatting" progress dialog stays open and the screen looks stuck. The dialog should close whenever the station answers a format request, whatever the answer is. A test should guard this.

In CameraStationDeviceStoragePresenterTest the presenter's formatSDcard shows a progress dialog. The test's report helper feeds a CameraNotifyModel action with a payload. The existing tests only pin down which state the presenter shows for STATION_SD_STATUS values, such as 4 leading to "[formatting]". Nothing covers what happens to the progress dialog when a STATION_SD_FORMAT notification arrives with no usable result. I suspect the presenter only dismisses the dialog on a success payload, so a null result leaves it open. Whether that is so needs a look at the presenter's handling, since I'm only touching the test here.

I'll write a regression test. It calls presenter.formatSDcard() and grabs the dialog with ShadowDialog.getLatestDialog(). Then it reports STATION_SD_FORMAT with a null payload and asserts that the dialog is no longer showing. Holding a reference to the dialog, rather than querying the latest dialog again later, makes the test check that the same instance was dismissed. Otherwise a newly created dialog could hide a leak. The test needs assertFalse, android.app.Dialog and ShadowDialog imports. The null payload is the edge case that matters most, because it stands for a refusal without any detail.